When a user whose identity is a passport (idType "1") or idType "8" is sent on from the web page's "Verified" request, the passport screen should open with their details, including the passport number. Today those details are missing or stale, so the screen cannot show who they are. The same problem appears from the Mine tab's real-name entry.

In WebViewActivity, once the HxSelectBean query returns, the idType decides the branch: for "1" and "8" it sets orbindingflag to 2 and calls hxorbindingPresenter.HxorbindingPre. The binding callback later probably opens PassportActivity and attaches hxSelectBeanCopy as the "qxSelectUserBean" extra. But in these two branches nothing ever assigns hxSelectBeanCopy from the bean just received. So the passport screen gets null, or a copy left over from an earlier response, in place of this user's details.

The smallest fix is to set hxSelectBeanCopy = hxSelectBean in both branches before calling the presenter, so the callback reads the current user. I'll leave the callback as it is, because it already uses the field. MindFragment has the same two branches and needs the same assignment. The tests should bind a backend user with idType "1" and idNo "E12345678", reach the passport screen both through the bridge's pushAppViewController("Verified") and through the rt_shiming entry, and check that PassportActivity opens with that idNo in the intent's bean.